Call-log status values like "answered", "declined", "missed" and "cancelled" are typed as raw strings wherever calls are logged and where history rows are rendered. One typo would quietly make an entry match nothing in the history labels. These values should come from one shared definition that every writer and reader uses.

In CallLogger the status strings are literals. One is written as soon as the voice state reaches CONNECTED. The others come from the `when` that picks the final outcome: a connected call is "answered", a reason containing "declin" is "declined", "unavailable" or "host" is "missed", and everything else is "cancelled". The history subtitle compares `entry.status` against the same literals, so the two only stay in step if the strings are spelled the same everywhere. A typo would likely fall through to the "Chat"/"Call" fallback without any error.

I'll use the shared status constants from the calls package here, and the caller screen, app and history formatter will use them too. The reason-substring checks and the order of the branches stay the same, so the outcome logic doesn't change. A test should check that each end reason maps to the expected status, that a connected call always reads as answered, and that the history subtitle still labels each status correctly.